Several comments in the Hilt singleton component disagree about how many ViewModels are wired up. They say thirty-seven, thirty-six, and an id range of 0..35, while the map builder already registers a provider numbered 38. Anyone checking the ViewModel map, the provider switch and the factory key list against each other gets misled. The comments should state the current count and id range consistently.

The map builder in getHiltViewModelMap ends with userAuthViewModelProvider assigned from provider38 and put under the UserAuthViewModel key. If the providers are numbered from zero, that makes thirty-nine entries and an id range of 0..38. The comments say otherwise. The one before builder.build() claims thirty-seven entries. The default branch of the provider switch, which throws AssertionError(id), describes valid ids as 0..35. The note in getHiltInternalFactoryFactory says thirty-six ViewModels. The counts probably went stale as ViewModels were added. Since these comments exist to catch mismatches between the map, the switch and the key set, wrong numbers do more harm than no numbers.

I am only making the three comments agree with the provider numbering: thirty-nine entries, ids 0..38, and thirty-nine keys. Code behaviour stays the same. The ArrayList<>(36) in getHiltInternalFactoryFactory is just an initial capacity, and the list grows as keys are added, so I leave it alone. A comment-only edit has nothing for a test to check. Still, I need to confirm that the switch really has cases up to 38 and that the key list really adds thirty-nine keys, so the new numbers are true and not just consistent with one another.